The update downloader in UpdateVersionDownload still calls the file-size helper through the old `FileUtils` name. Since the utility class has been renamed elsewhere in the project, this no longer compiles. The downloader should build again and keep checking downloaded APK sizes exactly as it does now.

In three places UpdateVersionDownload reads the expected APK size from SharePreferencesUser through getApkSize. It then gets the actual file size from FileUtils.getFileSizes and deletes the file when it is smaller than expected. In two of those places the file is also deleted when isSignedLikeInstalledApp fails. Once the utility class goes by FileUtil, every reference to FileUtils breaks the build. The fix is to point each of the three calls at FileUtil.getFileSizes and leave the comparison logic alone. The size check, the signature check and the delete-then-redownload flow should stay the same.

I'm not adding a local wrapper or keeping a FileUtils alias. A single name for the helper is cleaner. I still need to confirm that FileUtil exposes getFileSizes with the same signature and return type, and that the import in this file resolves to it. I should also search the rest of the project for leftover FileUtils references. A compile plus a quick check that an undersized APK still gets deleted would confirm the behavior is unchanged.